The member community association screen handles its add button, its delete confirmation and its dialog Save button with inline lambdas. Those lambdas capture the dialog's local state. The other capital screens, such as professional associations, non-land-based income and hunting, are moving to a shared listener setup, and this screen should follow it so all of them are wired the same way. From the user's side nothing should change. Adding, editing, validation, the saved fields, deleting and the toasts should all behave exactly as they do now.

Right now `addDialog` builds the custom dialog and keeps a local `var sharedRef` string. The family-member spinner listener writes the selected member's `sub_uuid` into it, and the edit path seeds it from the row. The Save lambda then checks that the association name has text and fills a `ContentValues` with `sharedRef` and the other fields. When `edit == 0` it inserts with `sub_uuid` set to `lastId + 1` joined to `uuid`. Otherwise it updates by `mca_list[pos].mca_id`. It dismisses the dialog only when the save succeeds. The delete lambda in the row binding deletes by `mca_list[position].mca_id` and reloads, and the FAB lambda calls `addDialog(0, 0)`.

The sibling activities now route clicks through `ActivityClickListener`, `CapitalDialogClickListener` and `SaveClickListener`. Each listener gets an integer code and the activity, and calls static handlers on that activity's companion. This screen is the odd one out, so I want its three handlers in the same form.

I'll move each lambda body into a `@JvmStatic` function on the companion object. Each function takes the activity as an explicit parameter and wraps its body in `with(activity)`. A companion can reach the class's private members, so `sqlt`, `mca_list`, `lastId`, `uuid`, `db_name`, `reloadData` and `exportDB` keep working without widening their visibility. The early exit on failed validation becomes `return@with`. I could leave the lambdas in place, since they work, but then this screen would drift from the shared pattern that the other screens now follow.

The tricky part is `sharedRef`. It is written by the spinner listener and read when Save is tapped, so the save handler needs a mutable box it can read later, not a copied string. I'll make it a `Ref.ObjectRef<String>` and read and write `.element` throughout. That type matches the `Ref.ObjectRef<*>` parameter the sibling save handler takes. `SaveClickListener`'s constructor apparently expects `Ref.ObjectRef<MainActivity>`, and I'm not clear why it uses that type argument. So I'll pass `sharedRef` with an unchecked cast. Generics are erased, so the element is still a `String` at runtime, and the handler casts it back with `as String`. A missing member still stores the text "null", just as before. Delete still depends on `mca_list` matching the adapter's order.

Each listener needs the right code for this screen: 20 for the FAB, 15 for the delete confirmation and 1 for the save button. I still need to check that those codes dispatch to this activity's `onAddClick`, `onConfirmDelete` and `saveMcaFromDialog`, and that the save handler's parameter order matches the order `SaveClickListener` passes them in. I also need to import `DialogInterface`, `Ref`, the three listener classes and `MainActivity`, which the cast uses.

A test should pin down the following. Tapping the FAB opens an empty add dialog. Saving with an empty association name shows the validation message and leaves the dialog open. A new row gets `sub_uuid` equal to `lastId + 1` followed by `_` and `uuid`. Editing updates the matching `mca_id` and leaves `sub_uuid` as it was. The family member picked in the spinner just before tapping Save is the value stored in `family_member_who_has_access`. Confirming delete removes the tapped row and shows "Deleted". A failed insert or update shows "Not Saved" and keeps the dialog open.